In DataCollectionConfig, the comment explaining why the GET_META_DATA flag is passed when reading the manifest's firebase_data_collection_default_enabled value is broken across two lines. It should be one line, to match the long single-line style around it and read more easily.

The block gets the PackageManager from the context and calls getApplicationInfo with the package name and PackageManager.GET_META_DATA. It then reads firebase_data_collection_default_enabled from metaData only when applicationInfo and metaData are non-null and the key is present. The comment above that call explains something real: without the flag, metaData comes back null and the manifest value is never read. It is useful, but it wraps after "manifest", while the statements right next to it run as single long lines.

I want to keep the wording exactly as it is and only join it into one line. Rewording or moving it would risk weakening the explanation of why the flag matters, and I am not touching the call, the null checks or the key lookup. Because nothing executable changes, no new test is needed. Any existing coverage of the manifest default should still pass unchanged.